Dragging a sticker's scale handle resizes it wrongly whenever the sticker layer is not at the top-left of the window, for example when the poster sits inside a padded or offset area in the editor. The handle should grow and shrink the sticker along the line from its centre, wherever the layer sits on screen, so that resizing follows the finger.

On ACTION_DOWN the listener works out the sticker's centre, which it later compares against raw touch coordinates. Today it takes the sticker's getX/getY and adds only the immediate parent's getX/getY. Then it adds the status bar height, read from the "status_bar_height" dimen resource when that exists, to the Y value. That is a guess at the parent's screen offset. It only holds when the parent sits at 0,0 in a window directly under the status bar. The editor nests the sticker layer inside the poster, and the poster is offset within its container, so the offsets of those ancestors are missing. The status bar guess can also be wrong, depending on how the window is laid out. The computed centre drifts away from where the touches really are, and scaling goes off.

I will ask the parent for its real position with getLocationOnScreen and add the sticker's getX/getY to that. This covers every ancestor offset and the status bar at once. The resource lookup then has no use, and neither do the resourceId and statusBarHeight locals. The test should build that nesting: a padded FrameLayout, a poster inside it, and the sticker layer inside the poster. It presses at the handle's real screen centre and moves right. The width and height should grow by exactly the drag distance, and moving back should shrink them again.